The cheats area needs a plain text label that redraws properly when its state changes. Today the shared cheats restart handler only knows how to redraw the cheat screens, so a simple label has nothing to restart it and goes stale. The label should recompose like the screens do.

`CheatsScreenLambda` is the restart-scope callback for the cheats screens. Its `when` on the variant index redraws the matching screen: experiments for 1, `CheatsScreen` for 2 and the tests JSON screen for 3, and probably another screen for 0 above these. It passes `p1` as the composer and marks `changedFlags or 1`. Any other index falls through and draws nothing.

The new label composable in `ComposeUtils` registers `CheatsScreenLambda(text, changed, defaults, 4)` as its restart scope, so the dispatcher must handle that case. I'm adding an `else` branch rather than a new lambda class, since this class already carries the needed fields. The branch casts `viewModel` to `String` and calls `ComposeUtils.LabelContent`. That function takes the changed flags before the composer, so the argument order differs from the screen calls and needs care.

`ComposeUtils` will import `CheatsScreenLambda`, and this file will import `ComposeUtils`. That cycle between the two files is fine in Kotlin. The catch is that `else` matches every unhandled index, not only 4. A stray index paired with a view model would throw a class cast exception instead of being skipped. A test should check that recomposing through variant 4 redraws the given text, and that variants 1 to 3 still reach their screens.